The delayed-task subscription in StateConsumer builds its chain through throwaway intermediate Singles, with consumer construction interleaved among the operator calls. It is hard to see that the reader is closed before the success or error handler runs. The wiring should read as one visible pipeline, with no change in behaviour.

Right now the code creates the DisposeRunnable, then a StateConsumer, then builds `m` from `s1.doOnTerminate(d).doOnSuccess(c)`. After that it creates a second StateConsumer and builds `m1` as `m.doOnError(c1)`. The operator order is what matters: doOnTerminate first, so the reader is closed before the handler can start the next read on it. That order is scattered across two statements, so the comment about it sits away from the chain it describes. StatusPresenter has the same pattern in several places.

I'll build the handlers `c` (3) and `c1` (4) and `d` (2) up front. Then a single expression `s1.doOnTerminate(d).doOnSuccess(c).doOnError(c1)` goes right under the comment. The operator order, the schedulers, the subscribe call and adding the result to `p.subscriptions` all stay the same. The construction order of the objects does change, so I should confirm that the StateConsumer and DisposeRunnable constructors have no side effects. A test should pin down that `d` runs before `c` on success and before `c1` on error.